The ad push selection screen is hard to maintain because its code talks to its collaborators through short, unclear names. The adapter, its sections and delegates, the toolbar setup, the span lookup and the click callbacks all go through calls like `a(...)`, `e()` or `g(2)` and types like `k.a.e_2`. Nobody can tell what a line does without tracing it. The screen should read in terms of the actual AndroidX, Kotlin and list-adapter APIs it uses, so it can be reviewed and changed safely. What the screen shows and how it behaves must not change.

Today the activity builds its list with a set of types named `k.a.f_2`, `k.a.b_2`, `k.a.a_2`, `k.a.e_2` and `k.a.c_2`, and every call on them is a single letter. Reading `adapter.g(2)` next to `new GridLayoutManager(applicationContext, 2)`, I can guess that the first sets the span count. But `gridLayoutManager.a(adapter.d())` and `section.a(indexOf, adModel)` give no hint of their meaning. The same goes for `a((Toolbar) ...)` in `onCreate`, the `a(Object)` overrides on the `Function1` listeners, and their `return r.a`. The code compiles against these names, so it works. Still, every edit means looking up what each letter maps to. The other adapters in the app have the same problem, with `RecyclerView.g_2` and its `a()`, `b(...)`, `c(...)`, so they move to the real names too.

My plan is to use the real names directly rather than add comments or wrapper methods around the letters. Wrappers would keep two vocabularies alive and still hide what runs underneath. Comments drift. The section library gets imported from `adapter.delegate` as `DelegateAdapter`, `ItemDelegate`, `GroupSection`, `ListSection` and `ItemSection`. The field `sections` becomes `List<ListSection<AdModel>>`. The toolbar goes through `setSupportActionBar`, and the grid gets `setSpanSizeLookup(adapter.getSpanSizeLookup())`. Each listener overrides `invoke` and returns `Unit.INSTANCE`, which is what `Function1` actually declares. I still need to check the library's method names against its sources. Each letter must map to exactly the method it stood for. In particular, `adsSection.a(list)` becomes `setItems`, `adsSection.a(diffCallback)` becomes `setDiffCallback`, and `groupSection.a(...)` becomes either `addItem` or `addSection` depending on the argument. Picking the wrong overload would compile only if the signatures happened to line up, so this is the riskiest part.

Behavior has to stay identical, so I'm keeping the structure as it is. The favorite update still walks every section. It finds the ad with `getItems().indexOf(adModel)` and calls `set(indexOf, adModel)` on each match, because one ad can appear in several groups and matching relies on `AdModel.equals`. The sections list is still cleared only when a new adapter is built inside the non-empty branch. An empty result still leaves the previous adapter and sections in place. Per group, a header and its ads go in as one group section, followed by a separate show-more item. The show-more item carries the category id, or null when the group has no category. The delegate order stays top ad, header, load more.

The span count of 2 passed to the adapter must keep matching the `GridLayoutManager`. I'm leaving both literals as they are, since the existing comment ties them together. The refresh listener still replays the load chosen from the intent at creation, based only on whether `EXTRA_NEWS_SELECTION` is present. Nothing about that logic moves.

Beyond this file, the photo adapters switch to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and the `notifyItem...` methods. The Kotlin helpers switch to names like `invisible$default` and `CollectionsKt.lastOrNull`. The new ad screen is being filled out separately as well. All of these must build against the same library versions, so the whole project has to compile together.

For tests, I want to pin down the observable behavior rather than the names. First, a favorite change to an ad present in two groups updates both rows. Second, an empty group list keeps the old list on screen and shows the empty-state title. Third, each group yields a header, its ads and a show-more row in input order. Fourth, the show-more click passes the group's category id. Fifth, ad and favorite clicks reach the presenter. A check that the grid's span lookup comes from the adapter with a span count of 2 would catch a mismatch between the two.